The helper that turns a shop section or cart type into a product category is getting a clearer name, `CategoryResolver`. The fashion-type analytics event must move to that name and keep sending exactly the same category value as before.

Today the `SendFashionTypeEvent` coroutine body takes the tracker's event sink. Each time the body runs, it calls `CategoryMappers.fromShopSection(this.shopSection)` and sends that category's `value` string under `verticalKey` to `fashionTypeEvent`. The helper in `app.compose.screens` is being renamed to `CategoryResolver`, with the same `fromShopSection` and `fromCartType` entry points. Once that happens, this file's import and call no longer resolve. I could leave a forwarding shim under the old name, but then two names mean the same thing. Renaming every call site directly keeps one clear name, so I only change the import and the call here. The timing and payload stay as they are.

The same swap is needed in `SendFashionCategoryEvent`, which uses `fromCartType`. Any other callers of the old name still need a search. A test should pin down that each shop section still produces the same category value under `verticalKey` for `fashionTypeEvent`, and that the resolver is called when the body runs, not when the event is built.